When a player targets someone, a health bar is drawn under the target's name. It is 26 px wide, filled in the target's job colour in proportion to its remaining health, on a white background. Nothing in the test suite checks this today, so a regression in the bar's position, width, fill colour or proportion would go unnoticed. I want a test that puts a real second player on the map as the target, gives it a known share of its health, paints the map screen, and confirms the bar shows up correctly.

As I understand it, the bar is drawn by Player.drawHealthBar, which the name-tag drawing calls. It is constants[35] wide (26 px), with a white background and a fill in getColor's colour whose length follows health2 against dataLength. Only a rendered image shows whether the geometry and colours line up, so I would rather paint MapScreen into an Image through ScaledGraphics and sample pixels than mock the Graphics calls. Sampling pixels tests what a player actually sees.

The setup borrows from the existing tests. I call inGame(), connect an OtherPlayer named "Bea" and wait with AutoJobsTest.await until GameHelper.findChar finds her. Everything else runs under GameState.LOCK so the game loop cannot move the view or the characters mid-paint. I set viewY so the player is in view. I place Bea 40 px to one side of the player, choosing the side by whether posX - viewX is over 60, so she stays on screen and clear of the player's own sprite. Then I set dataLength 100 and health2 50 and make her me.target.

The bar's left edge is posX - 13 - viewX. Its top row is probably posY - halfHeight*2 - 2, plus the small font's height, plus 2, minus viewY. That last offset is my reading of where the name tag ends, and I will check it against the drawing code. At half health the fill covers 13 px, so x+6 is well inside the fill and x+20 is well inside the empty part. I compare only the RGB bits: the first pixel must equal getColor() and the second 0xffffff. Bea is closed in a finally block. No production code changes.